The selection dialog's progress handling misbehaves around cancellation and disposal. When a search is cancelled and a new task starts right away, the job can still see the old cancel for a moment, because the flag is cleared only later on the UI thread. A `worked` call that lands after the progress row has been removed throws a widget-disposed error. The title image's resource stream is never closed. A new task should start uncancelled at once, late progress updates should be ignored quietly, and the image stream should be released.

Right now `beginTask` queues everything with `Display.getDefault().asyncExec`, including `abbruch = false`, which is the last statement of the runnable. A job that calls `beginTask` and then checks `isCanceled()` straight away can still get `true` from an earlier "Suche abbrechen" press until the UI thread gets to that runnable. The field is also a plain boolean. The cancel button writes it on the UI thread and the job reads it from its own thread, so even after the write there is no guarantee the job sees it. I will make `abbruch` volatile and set it to false synchronously at the top of `beginTask`, before the asyncExec. The widget rebuild can stay asynchronous because only the cancel state has to be visible at once. I considered switching to syncExec, but that would block the job on the UI thread and could deadlock if `beginTask` is called from a thread that holds something the UI needs.

`worked` has the same timing problem in the other direction. After a cancel the progress row is disposed, but updates that were already queued, or come in later, still call `progressBar.setSelection`. I will check `isDisposed()` inside the runnable and skip the update when the bar is gone. I guard only `worked` here. The other monitor callbacks probably deserve the same check, and I still need to look at them.

The title image is built from `getResourceAsStream` and the stream is never closed. A try-with-resources around the `Image` construction fixes that, and the `IOException` thrown by close gets printed. If the resource is missing, the stream is null. Try-with-resources skips the close on null, but `new Image(null, null)` will probably still throw, so that case stays as it is now. `SimpleEditItemDialog` loads the same image the same way and gets the same treatment.

The test should pin down three things. After a cancel and disposal of the row, calling `worked(1)` must produce no UI errors. `beginTask` followed immediately by `isCanceled()` in the same UI call must return false, before any queued runnable has run. And the indeterminate bar for `UNKNOWN` must still appear afterwards.